The face-capture photo screen has several problems. If the user grants camera permission at the system prompt, the preview stays blank until they leave and come back. When the activity goes into the background, the camera is not released, so other apps cannot use it and the preview is not restored when the user returns. The surface view's 4:3 versus 16:9 detection depends on which dimension is passed first. If saving the compressed photo fails, upload is still attempted with a null path and can crash. The screen should recover from all of these cleanly.

In onRequestPermissionsResult, the CAMERA_OK branch does nothing when the permission is granted. It only shows a toast when the permission is denied. The surface callback has probably already run without a usable camera by then, so nothing ever opens it and the preview stays empty. There is no onPause or onResume override either, so CameraManger keeps holding the camera while the activity is stopped.

I plan to add a small reopenCamera helper. It calls CameraManger.getInstance().openCamera(holder, this, getPreviewDegree(this)) and then setCameraParameters(screenWidth, screenHeight). It does this only when holder is non-null and holder.getSurface() is non-null and valid. That guard matters. Right after a permission dialog, or during a resume, the surface may not exist yet. Opening the camera against an invalid surface would fail, and in that case the surface-created callback probably handles the open anyway. The permission-granted branch will call this helper.

For the lifecycle, onPause will call stopPreview and destroyCamera and set a cameraReleased flag. onResume will reopen the camera only if that flag is set, which skips the first resume, where the surface callback still owns the open. I'm using a flag instead of always reopening in onResume so the camera is not opened twice on first launch. If the surface is invalid on resume, the helper does nothing and the flag stays true. I still need to check that the surface callback reopens the camera in that case and that destroyCamera is safe to call when no camera is open.

getSurfaceViewSize currently passes width and height straight to equalRate against 1.33f. If the caller passes portrait dimensions, the ratio comes out near 0.75 and a 4:3 screen is treated as 16:9. Passing Math.max and Math.min makes the check independent of orientation.

compressImage returns null on IOException, yet all three upload branches wrap the result in new File(image_path) without checking it. File's constructor throws on a null pathname. In each branch I'll show a "图片保存失败,请重拍" toast and break out of the switch before building the file list, so no upload is started. Inside compressImage, the stream is only closed on the success path. I'll move close into a finally block around compress and flush, so an exception during the write does not leak the stream. The outer catch still handles the IOException and returns null.

Tests should cover the following:
- Granting permission at the prompt shows a preview without leaving the screen.
- Backgrounding the screen frees the camera for another app, and returning restores the preview.
- The first launch opens the camera only once.
- getSurfaceViewSize returns "4:3" for both 1200×1600 and 1600×1200.
- A forced write failure produces the toast instead of a crash, for all three photo branches.